On the materials record screen, returning after a configuration change such as rotation, or after the system recreates the activity, leaves duplicate copies of the record list stacked in the same container. The screen should show exactly one record list no matter how often the activity is rebuilt.

Right now, each time initView runs, MaterialsRecordActivity begins a transaction, instantiates MaterialsRecordFragment and adds it to R.id.fl_container. When the activity is recreated, the FragmentManager probably restores the previously added fragment from saved state into that container. initView then adds another one on top, so each recreation adds one more instance. They overlap visually, and they may also each register for events or load data separately.

I'll check fm.findFragmentById(R.id.fl_container) and only build and commit the transaction when it returns null. I'm not branching on savedInstanceState because this method may not receive it. Asking the FragmentManager also covers any case where a fragment is already attached. The EventBusUtil.register call stays outside the check. A test should rotate the screen a few times and assert that the container holds exactly one MaterialsRecordFragment.